The private tag-cleanup helper in GrammarQuizUtils is called `customEdit2`, and its parameter is `head`. Neither name says what the method does, so readers have to open it to understand its callers. The helper needs a name that describes its job. Its behaviour must stay exactly the same.

The helper strips `<p>`, `</p>`, `<b>` and `<i>`, among other steps its doc comment describes: breaks become " \n", double spaces collapse, and underline tags are kept. The name `customEdit2` hides all of that. The `head` parameter is also misleading, because both call sites pass option strings, not a heading. One caller splits the result on ";" to compare against `centers`, and the other replaces ";" with ", ". Anyone reading those call sites has to jump into the method to see what it does. I'll rename it `removeFormatTags` and the parameter to `text`, and leave the body untouched.

Because the method is private, only the two call sites in this class need updating. There is no wider API to worry about. I'm not merging it into the callers or changing what it strips. The comment about the cleanup running before the centers comparison still holds. Any existing tests should keep passing unchanged. A useful check is that tagged options still match plain centers and that `<u>` survives.